Banner click handling is backwards. Today a navigation in the banner web view opens externally only if it happens within 10 seconds of the load start. A real user tap on an already shown banner, or any tap after that window, is silently swallowed, so clicks are lost. Taps on a loaded banner, and taps 10 seconds or more after the load start, should open externally. Early redirects while a URL banner is still loading should keep navigating inside the web view.

In BannerWebViewClient.shouldOverrideUrlLoading, any navigation less than 10000 ms after banner.loadStartTime calls notifyUrlClicked and returns true. Later navigations go to the web view only in the LoadUrl or LoadDataUrl states; in every other state they are swallowed. So the time window is inverted. Redirects fired by the ad page during loading get treated as clicks. Genuine user clicks after the page has settled are dropped, including those on a Loaded banner.

I'll make the click branch fire when banner.loadState is Loaded or when the elapsed time is 10000 ms or more. The else branch then only covers early navigations while the banner is not Loaded, which are redirects. Its LoadUrl/LoadDataUrl handling stays the same, and I'll reword its comment. Checking loadState as well as the time matters: it lets a finished banner open a click at once, without waiting out the window.

In ITAdTest I'll rename the test. It should pin three things: a click opens, a click 11 s past the load also opens, and an early navigation with loadState set to LoadUrl returns false and starts no activity. Separately, the cross-image loading in ITAd should close its asset InputStream after decoding.